Our view and UI code calls two shared helpers whose names no longer say what they do. The class we call ScreenUtils is used mostly to convert dp to pixels and to measure text, not for screen-level work. The logging helper carries the unclear name Logger3. Both names confuse anyone reading tag views, list adapters and activity code. I want these helpers referred to everywhere by names that match their purpose, with no change in behaviour: the same sizes, the same log output and the same touch thresholds as today.

TagView leans on these two helpers throughout. ScreenUtils.dp2px supplies the cached static tag height of 30 dp and white point size of 15 dp, the white point's layout params, the 26 dp shimmer height and the 5 dp top padding. It also gives the 3 dp tap tolerance in onTouchEvent. measureTagWidth combines ScreenUtils.getTextWidth with a 40 dp pad, or returns 30 dp for empty text. Logger3 is used for debug traces of touch actions, drag deltas and tag coordinates, and for one info line in the shimmer recycle path. Nothing here is broken. The problem is the names: "ScreenUtils" suggests display metrics, but nearly every call is a density conversion, and "Logger3" tells a reader nothing.

I am pointing every call site at DensityUtils and Logger and keeping the method names exactly as they are: dp2px, getTextWidth, getScreenWidth, debug, i, d and log. That keeps this a pure rename. Every call keeps its arguments and its place in the control flow, so the only risk is a missed reference, and the compiler will catch that. I considered keeping ScreenUtils and Logger3 as thin deprecated aliases that delegate to the new names. That would leave two names for one thing and invite new code to keep using the old ones. This rename is purely internal to the app, so I prefer to switch all the callers in one step.

The rename reaches well past TagView. The SearchBrandHistoryItemView row sets its 72 dp height through the helper. ShowThumbnailListViewAdapterV2 uses getScreenWidth and a 180 dp padding for its tip row. TitledActivity builds 50 dp buttons and 15 dp text padding. StreamingEndViewV2 sizes its 24 dp share icons with 12 dp margins. Each of them also logs through Logger3. In StreamingEndViewV2 I am also replacing AboutPageCallback with ContextCallback for the contributor route, because that name was just as misleading about a callback that only holds a Context. The helper classes themselves probably need to be renamed or moved to match. I still need to check for any other importers, including anything that reaches these classes by reflection or through config, where the compiler would not help.

I am paying attention to the edge cases where an accidental semantic change could hide inside a rename. The static tagHeight and whitePointSize are still resolved lazily, only while they hold -1, so the caching stays the same. The tap check in ACTION_UP still requires less than 200 ms and a distance within 3 dp on each axis. The drag path in ACTION_MOVE is touched only in its log calls. I need to confirm that DensityUtils.dp2px rounds exactly as ScreenUtils.dp2px did, because a change of even one pixel would shift layouts and the tap threshold.

The same goes for logging. Logger has to keep the same level mapping for debug, i, d and log. Otherwise the debug lines in onTouchEvent could start showing up in release logs, or the info line in recycleShimmerLayout could disappear.

For tests, a clean build is the main signal. Beyond that, I would pin down that getTagHeight returns the same pixel value as dp2px of 30, and that measureTagWidth of empty text equals dp2px of 30 while non-empty text equals the text width plus dp2px of 40. A touch test should also confirm that an UP within the 3 dp and 200 ms bounds still calls clickListener.onClick.